The error-message mapper no longer fits the shared service contracts. The converter interface now lives in the `service` package, not `services` or `app.error`, and its method is `getExceptionMessage`. The provider and connection exceptions expose `errors` and `errorCode`, not `providerCodes` and `code`. Until the mapper is brought into line it does not build, so users see no friendly error text. The wanted outcome is that the mapper compiles against these contracts and keeps producing exactly the same messages as before.

Today ErrorMessageMapper imports ExceptionConverterService from app.error and overrides getErrorMessage. The interface it must implement now sits in the service package and declares getExceptionMessage(Throwable): String. The Dagger factory and the other service imports have moved from services to service too. So the mapper has to import the new interface and rename its override, or it neither implements the contract nor compiles. Renaming the override is the right fix here. Keeping the old name beside the new one would leave a dead method that nobody calls.

The same mismatch shows up in the exception accessors. In the ProviderException branch the mapper reads providerCodes, and in the connection branch it switches on connectionException.code. It also formats code.toString() into BaseConnectionException_default. The exception types probably expose errors and errorCode now, so I rename every use to match. The logic itself stays as it is. Only the first entry of errors is inspected, and a null or empty list falls through to the status-code mapping. Code -1 still uses errorMessage inside the formatted resource, with the plain resource as the fallback. The default case still embeds the numeric code.

Every caller of getErrorMessage on the converter probably needs to move to getExceptionMessage, and that still needs a check across the project. Tests should pin down a few things. The ProviderException path picks its message from the first element of errors. An empty or null errors list falls through. Code -1 with and without errorMessage gives the formatted or plain resource. An unlisted code produces the default message that contains the errorCode value.